The account cache exposes its getters under names with stray numeric suffixes, such as getShopNum2, getChainstoreId2, getVerifyStatus2, getMerchantId2 and getName4. These read as duplicates or versions and confuse callers in the verify dialogs and account service. The getters should carry their plain names, with every caller updated and behaviour unchanged.

AccountVerifyDialog reads the shop count, chainstore id and merchant verify status through getShopNum2, getChainstoreId2 and getVerifyStatus2. The suffixes mean nothing, and at least in the part I am touching, AccountCache has no unsuffixed twin for getEmail2, getPhone2 or getMerchantId2. I am renaming the getters themselves instead of adding plain-named wrappers, because wrappers would leave two names for the same value. The logic stays exactly as it is. The zero-shop check still comes before the missing-info branch, so the add-store prompt still wins when there are fewer than 1 shop. checkChainstoreStatus is still called with skipWaitingAudit set to true.

The rename has to reach every caller in the same change or the build breaks. That includes VerifyGuideDialog, DialogAccessChecker, PersonalInformationActivity (including getModifyStatus2) and AccountServiceImpl (getName4, getAddress2, getContactPhone2, getUserType2 and others). I still need to search the project for any remaining suffixed calls. Since nothing behavioural changes, a successful compile plus the existing dialog-routing checks are enough. A test could pin that a cache with no chainstore info and zero shops still routes to the add-store prompt.